The round view helper does not build, because its reference to the app's generated styleable attributes does not resolve when the Java source is compiled. It needs to compile and read its attributes from the generated resources the normal way, so that the round views work again.

Today `RoundViewDelegate` imports `com.fendalin.R$styleable` and passes `R$styleable.TextAppearance` to `obtainStyledAttributes` in `readAttributes`. It is unclear why it is written this way. In Java source, the styleable array is a static member of a nested class of the generated `R`, and it is reached with a dot, as `R.styleable.TextAppearance`. The `$` spelling is probably why the build fails. The fix is to import `com.fendalin.R` and use `R.styleable.TextAppearance`. I prefer this to adding a static import of the nested class, because it matches how resource references are usually written.

The rest of `readAttributes` stays as it is, including `ta.getColor(0, 0)` for `backgroundColor`. Whether `TextAppearance` is really the styleable whose index 0 holds the background colour still needs a look, but that is a separate question. The check is that the module compiles and that a view using this delegate inflates from XML with its attributes read.